The permission helper class mixes two ways of referring to Android 6.0. Several methods are annotated with the bare API level 23, and some version checks compare SDK_INT against 23. Other checks in the same class already use the named Marshmallow version code. This inconsistency makes the code harder to read and review, because a reader has to remember what 23 means. Every Marshmallow reference in the class should use the named version code, and runtime behaviour must not change.

Right now checkAndRequestPermissions, isPermissionGranted, requestOverlayPermission, requestWriteSettings and canDrawOverlays are all marked @TargetApi(23). requestOverlayPermission and canDrawOverlays both return true early when Build.VERSION.SDK_INT < 23. requestWriteSettings already compares against Build.VERSION_CODES.M, so one class is using two notations for the same threshold. The number 23 carries no meaning at the call site, while the constant names the release. The file already imports and uses Build, so no new import should be needed.

I'll replace each @TargetApi(23) with @TargetApi(Build.VERSION_CODES.M), and each raw 23 in an SDK_INT comparison with the same constant. Build.VERSION_CODES.M is a compile-time constant equal to 23, so it is valid as an annotation argument. The comparisons keep the same strict less-than, so a device on API 22 still gets true from both overlay methods and a device on API 23 still goes on to the real check. Lint reads the annotation the same way whichever form is used. I could move to @RequiresApi, but that changes what lint enforces on callers, which is more than this cleanup is for. I'll keep @TargetApi.

The doc comments that mention "API 23" are prose and can stay as they are. No other file needs to change. There's nothing new to test, because behaviour is identical. At most, an existing check that the overlay and write-settings helpers return true below Marshmallow should keep passing.